When a shop or a product is shared to WeChat (and Facebook), the message arrives garbled. Instead of separate lines it contains literal quote marks, plus signs, backslash-n sequences and long runs of indentation. Shared messages should read as clean, line-by-line text so recipients see a proper promotion.

The share text in ActGoodDetail's WeChat and Facebook handlers opens with "饿了吗？放心有我YUMMYBOX！\n" and is then followed by a string that is itself Java source. It seems a multi-line literal was pasted inside another literal, so the escaped quotes, " +", "\\n" and indentation all end up in the message. The text should be rebuilt as plain concatenated lines with real newlines: a blank line, the "目前Yummybox已经50++商家上线" line, and so on down to the usage tip. Patching the escapes in place would be fragile. The shop details screen and the invitation screen probably have the same pasted block, with their own brand names, so they need the same fix and a look.

In this test I open the "Nasi Lemak Corner" shop, share to WeChat, then open a product and share it to WeChat from the toolbar menu. I assert that exactly two intents are handed over. The first should start with the DEMOEATS header, a blank line, and the count line. The second should start with the YUMMYBOX equivalent. Checking only the opening lines catches the escaping bug without freezing the whole merchant list.